After a rotation or process restore, the tenant info screen's controller can disagree with what the email-notification and advertising-mailing checkboxes visibly show. The controller's flags should match the checkboxes' restored state, so the form and button logic reflect what the user actually sees.

Right now the end of onCreate calls controller.onTakeView and then immediately pushes notifyViaEmail.isChecked() and advertisingMailing.isChecked() into the controller. The comment claims this makes the controller match restored views, but Android restores view hierarchy state in onRestoreInstanceState, which runs after onStart and therefore after onCreate. So on recreation the checkboxes still hold their layout defaults when I read them, and the controller probably gets stale values that the restore then silently overwrites.

I want to keep onTakeView in onCreate so updateForm can still set the button state early, and move the two setter calls into onPostCreate. That callback runs after onRestoreInstanceState, so the checked states are final by then. The null checks on both checkboxes stay, and I'll update the comment. A test should recreate the activity with a box toggled away from its default and assert that the controller holds the restored value.